In the photo preview screen, some field and local names say nothing about what they hold. The field `max` holds the title bar's height in pixels, which is also the distance the bar slides when the screen toggles full screen. The local `select` holds the list of selected photos. Readers keep having to trace the code to work out what these names mean. I want them renamed so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the photo module.

In EnlargeFigureActivity, `max` is set to Math.round(43.7f * density), which is 131 px at density 3.0. onClick uses it to animate topMargin. When isFullScreen is true, start is -max, otherwise 0, and end is -start - max. So the bar goes from -max to 0 when shown and from 0 to -max when hidden. `max` is not a maximum of anything. It is the height the title bar occupies and slides by, so `titleHeight` is the honest name. The other module files use `max` for something else, such as ImageAdapter's selection limit, which makes the name even more misleading here. The local `select` in the hidden-bottom path is the list returned by model.getSelectedList(), so `selectedList` says what it is.

This is a pure rename, so the arithmetic and conditions stay as they are. Only the identifiers and the comments that name them change, so the comments keep matching the code. I still need to check the rest of the class for other reads of `max`, for example in onAnimationEnd or a layout update, and rename every use. A missed one would not compile, so the compiler will catch it. Renaming `select` is local to that if-block and cannot collide with anything outside it.

The sibling files get the same kind of cleanup: takenPhotoList in SelectPhotoPresenter, imageUrls, rootContainer and alpha in ShowPhotosActivity, and columnCount and cellWidth in ImageAdapter. No behavioural test is needed beyond the existing ones. A quick check that toggling full screen still slides the bar between 0 and -titleHeight confirms nothing moved.